The export/import round-trip test in ReportsTest seeds its reports by calling the page's JavaScript RecordReport directly. It skips the pilot's real path of opening a waypoint in the Times table, typing ATA, fuel and comment, and pressing Report. A break in that entry path would never show up in the export test. The test should create its reports exactly as a user does. The user-style entry steps, now written out inline in the Times-table test, should be reusable, so that both tests exercise the real UI. The long fully qualified HtmlUnit casts in the test should also be tidied.

Right now reportFromTheTimesTableShowsInBothViews drives the UI step by step. It clicks the anchor whose href is javascript:OpenWptEntry(3), checks that TimesRow3Input loses its class, and checks that focus lands on ATA3. It then types into ATA3, ActFuel3 and Comment3 and clicks ReportButton3. The export test does none of this. It calls run with "RecordReport(3, ...); RecordReport(7, ...)", so it only proves that RecordReport plus Refresh data produce the expected text. It says nothing about whether the form wiring feeds RecordReport correctly.

My fix is to pull those inline steps into a static helper, report(page, n, time, fuel, comment), parameterised on the waypoint index. I'll use it in both tests. I'm choosing a helper over copying the steps because the assertions on the input row and focus should hold for every waypoint, and one place to keep them is better. Keeping those assertions inside the helper means each report in the export test also checks that the entry row opens and focuses ATA. A thinner helper that only types and clicks would lose that coverage. The helper stays static, which matches how assertReport is used in this class.

There are edge cases to think about. The second report, for waypoint 7, has an empty fuel string. Typing "" into ActFuel7 has to leave the field empty so that the export still reads "7,0452,,smooth". That probably depends on how type behaves with an empty value, which I should check. Opening waypoint 7 after reporting 3 also means the row-3 inputs should already be hidden again. The first test already asserts this for row 3 after a report, so a second OpenWptEntry should not be disturbed by leftover state. The comment "ride, light chop" contains a comma. The expected export keeps "ride  light chop" with the comma replaced. That matches what the RecordReport path produced, so the user path has to give the same sanitising.

While I'm here, I'll import org.htmlunit.html.HtmlElement and shorten the two fully qualified casts on the Refresh data and Import reports buttons. This is purely cosmetic. The import half of the test, which types into RptPointsInputBox, doesn't need the helper. It is exercising the import path, not manual entry.

The test should pin down that reports entered through the Times table for 3 and 7 serialise to exactly "3,0107,91.5,ride  light chop\n7,0452,,smooth". It should also check that the QR code title still starts with the mailto body for 3%2C0107. Finally, re-importing that text into a fresh page should reproduce the same assertReport results, including the empty fuel and fuel delta for waypoint 7.